The server-address screen has three problems. Long-pressing an entry to enter delete mode also fires a normal tap on it. Editing an entry into a duplicate company name or IP shows the "duplicate" alert, yet the original saved entry is already gone from storage and its in-memory record has been changed. Adding an entry from a scanned payload lowercases the company name and address along with the field names, so stored values lose their case. Long press should only enter delete mode, a rejected edit should leave everything as it was, and scanned values should keep their case.

The long-click listener that shows the delete title and refreshes `ipAdapter` ends with `return false`, and the comment there says this lets the press go on to other handlers. In Android that means the item click also fires after the long press, so the user enters delete mode and at once triggers the tap action. Returning true consumes the event, which is what the delete-mode gesture needs.

In the edit path, the code takes `oldKey` from `tempbean.getCompany()`, removes that key from `spEdiTIShi` with `commit()`, and sets the new IP and company on `tempbean`, all before the duplicate check runs. If `checkRepetition` turns true, `MoaDialog` shows the alert and the method returns, but the stored entry is already deleted and the bean already holds the rejected values. I could restore the old key and bean values in the duplicate branch, but it is simpler to do nothing until the check passes. So I move the remove, the two setters and the put into the else branch, in that order, so a rename still drops the old key. One thing to look at: the duplicate loop now runs while `tempbean` still holds its old values, so I need to check that the comparison skips or otherwise handles the entry being edited. Otherwise an edit that keeps its own name or IP could flag itself as a duplicate.

For the scanned payload, `nr.toLowerCase()` runs over the whole JSON string, so the company name and address come back lowercased. Only the keys need case folding, so that the "egname"/"egaddress" lookups and their fallbacks match however the sender capitalised them. I parse the raw string, then copy each entry into a new `JSONObject` under `key.toLowerCase()`, keeping the value as it is. That needs `java.util.Iterator`. Two keys that differ only in case collapse into one, and the later one wins. That seems fine.

Tests should check three things. A long press shows delete mode and does not run the item-click action. An edit rejected as a duplicate leaves the old key and value in the preferences and leaves the list entry unchanged. A payload with mixed-case keys and values is stored with the company name and IP in their original case.